The fancy bet row binding for the Andar Bahar three-row layout still refers to its card image and its clickable card container by old field names. The view fields it inherits now carry different names, as in the other game and result bindings. The row should bind exactly as before under the current names: same tag clearing, card image loading, tag values and click listener.

FancyBetItemBinding works with two inherited views. It clears their tags in the constructor. In executeBindings it stores childVal in the card layout's tag. When the 0x22 flags are dirty it loads the card image through CasinoBetHelper.loadAndarBaharCard with subtitleVal. Only on a full rebind, flag 0x20, it attaches clickHandler to the layout. The same views are now probably exposed by AndarBahar3RowBinding as imageView and container, so cardImage and cardLayout no longer resolve. The sibling bindings (last result, Lucky 7, the book screen) get the same kind of rename.

I will only point each use at the new field. I won't add aliases or local copies, since the other bindings simply switch to the renamed fields. The dirty-flag masks, the order of setting the amount tag before the amount lookup, and the listener wiring all stay as they are. I still need to check that the layout ids in the base class map to the same bindings entries. A test should check that a row shows the card for its subtitle, carries childVal on the container tag, and sends clicks to the callback.